The NutritionProtocol model, and the other generated models beside it, mark each property's JSON name with an annotation, `h_2` from `br`, whose meaning is unclear and which the JSON layer probably does not recognise. The API uses names like "avg_calories", "_id" and "weight_change_rate". If those names are ignored, fields quietly stay null when parsing, because every property defaults to null. Outgoing payloads would also carry the wrong keys. Each model's JSON names should be honoured when reading and writing. Property names, types and defaults should stay exactly as they are.

Right now every constructor property of NutritionProtocol has `@h_2(name = "...")`, imported from `br.h_2`. The wire names are correct: snake_case such as "avg_calories", "recommendation_feedback" and "vitamin_a", plus "_id" for `id`. What `h_2` actually is remains unclear. The serializer I expect these models to go through is Moshi, and Moshi only reads its own `com.squareup.moshi.Json` annotation for renaming. So with this annotation the names probably have no effect. Moshi would fall back to the Kotlin property names, `avgCalories` and `id`, and the fields would not match the payload.

This failure is quiet. Every property is nullable and defaults to null, so a missing match raises no error. The object simply comes back mostly empty. That makes it a correctness problem that is easy to miss rather than a crash.

I am choosing to switch the import to `com.squareup.moshi.Json` and re-annotate each property with `@Json(name = ...)`. The name strings stay exactly as they are. There are two other options, and I reject both. One is to teach the serializer about `h_2`, which keeps an unclear dependency in every model. The other is to rename the Kotlin properties to match the wire names, which would break every caller that uses the property names. With the annotation swap, property names, types, nullability and order are unchanged. The `v10.Timestamp` import and the `Timestamp?` types on `createdAt` and `updatedAt` also stay. Whether Moshi has an adapter for that type still needs a look, but that question is separate from this change.

The same swap has to happen across the sibling models in `com.calnolix.codegen.models`: ExerciseEntry, FenraNex, GenerateMealPayload, Location, SetCustomNutrientsPayload and GenerateWeeklyMealPlanPayload. Any other file that still imports `br.h_2` probably needs it too. In SetCustomNutrientsPayload I must keep the property order, with potassium after sugar, because its doc says positional calls and destructuring depend on it. I also need to confirm that the module depends on Moshi. If the project uses Moshi codegen, I should check that the annotation processing setup covers these classes.

A test should parse a JSON object using the snake_case keys into NutritionProtocol and assert the values land in the right fields. Key cases are "avg_calories" into `avgCalories`, "_id" into `id`, "recommendation_feedback" into `recommendationFeedback` and "weight_change_rate" into `weightChangeRate`. It should also serialize an instance and check the emitted keys are the annotated names and not the camelCase property names. Finally, it should check that keys missing from the JSON leave the fields null rather than zero.